Flurry banner ads never appear on screen. RexFlurry creates its banner container, but nothing attaches it to the activity's view hierarchy, so DisplayAd hands Flurry a detached view. The banner should sit in the activity's content view, and the existing RexFlurryTest should check that it does.

Today Init builds mBanner as a new FrameLayout on GameActivity and stores it. The comment notes that DisplayAd, FetchAd and GetAd all pass it along. Because the layout is never added to any window, whatever Flurry renders into it stays invisible. The fix belongs in Init: add the frame with addContentView, using MATCH_PARENT for both dimensions so Flurry can place top or bottom banners anywhere inside it. Init may be called off the UI thread, so the view work has to go through runOnUiThread. mBanner should still be assigned at once, though, so that later calls that pass mBanner get the same object. I'll capture it in a final local for the Runnable.

In the test, after DisplayAd("bottom") and idle(), which should flush the posted runnable, I'll assert that mBanner's parent is the same object as activity.findViewById(android.R.id.content). That checks the exact attachment point, not just that a parent exists. The expected FlurryAds log sequence stays the same.